The favorites screen code is hard to read because its callbacks and locals have placeholder or misleading names. The item click handler takes arg0 through arg3. The focus and submit listeners take arg0. The options handler calls its MenuItem "title" and its result "b". The search prefix is called "newstring", and the parsed quote id is called "quid". The category screen has the same problem. Each of these should be renamed to say what it holds, so the search and navigation logic can be followed without decoding it. Behaviour must stay exactly the same.

Right now FavoriteFragment's item click listener reads favorites.get(arg2). It parses selected.getQid() into a local named quid and passes that as the "POSITION" extra to QuotesDetailActivity. The query text listener takes the first queryLength characters of each details[i], stores them in newstring, and compares that case-insensitively with the query. onQueryTextSubmit ignores its arg0 and returns false. onOptionsItemSelected switches on title.getItemId(), launches AboutActivity for R.id.about, and otherwise defers to super, keeping the result in b. All of this works. The trouble is that the names hide what is going on. "title" for a MenuItem and "quid" for an id are actively misleading, and arg2 is only understandable because a comment explains it.

I'll use the framework's own parameter names: parent, view, position, id for onItemClick, view for onFocusChange, query for onQueryTextSubmit, and item for onOptionsItemSelected. Those are the names anyone coming from the Android docs will expect. The locals become qid, prefix and handled. The existing comment about arg2 indexing the currently shown list needs to say position instead, or it will point at a name that no longer exists. I'm sticking to renames. The structure stays as it is: the switch with break, the parseInt call, the length guard before subSequence. Moving anything would make this more than a rename.

One thing to watch is the new onItemClick parameter named id. The local that holds the parsed quote id is qid, so the two don't clash. The ids array that goes into the "QID" extra is a separate field and doesn't collide either. The extra keys "POSITION" and "QID" stay the same strings, so QuotesDetailActivity probably needs no change. Even so, I should still check how it reads them.

CategoryFragment has the same pattern: arg0 through arg3, newstring, title and b. Its CategoryItem local is also called quote even though it builds a category, so I'll rename that to category in the same pass to keep the two fragments consistent. No test should see any difference. The useful check is that the project still compiles, and that tapping a filtered favorite still opens the right quote. Prefix search, including an empty query bringing back the full list, and the About menu entry should also behave exactly as before.